The function dispatcher does not match the classes it calls into. The context-menu branch tries to close its bottom sheet through a method that is not the one the sheet exposes. The database-open branch refers to the open-result type by a name that does not resolve. Both paths need to compile and behave correctly again, so that context menus dismiss and the progress indicator hides after a successful open.

DispatchFunction1 switches on `kind`. In case 12 it casts the target to ContextMenuDialogFragment, holds it as a BaseExpandedBottomSheet, and calls `closeSheet()` on it. In case 20 it casts the argument to `DbInteractor.OpenDbResult` and hides `handler.progress` only when the result is SUCCESS. The related classes use other names. The sheet's dismissal method is probably `dismissSafely()`. The result type is declared under a literal name that contains a `$`, so the nested-class form `DbInteractor.OpenDbResult` does not resolve. That name form is unclear to me, but to refer to it from Kotlin I have to import it and write it in backticks. I will change both the import and the two uses in case 20.

I am keeping the structure as it is: one call swapped, one type renamed. I do not want to touch the other branches. The rule that only SUCCESS clears the indicator stays the same, and every other result still leaves it shown. Other dispatchers are being updated alongside this one in the same way. The adapter now takes plain Function1/Function2 delegates, so this class still needs to satisfy `Function1<Any?, Any?>`. A test should check that kind 20 with SUCCESS hides the progress indicator, that a non-SUCCESS result leaves it visible, and that kind 12 dismisses the fragment and returns Unit.